The step-driven play harness misreads the screen in ways that mislead whoever drives it. It lists and taps dialogs left over from screens that have already closed. A tap on a text climbs to whatever clickable parent it finds, which may not be what a finger would hit. Several views with the same text cannot be told apart. The printout also leaves out switch states, whether music is playing, and what a push message actually showed. I want taps to land where a real touch would, duplicates to be addressable as TEXT#N, and each step's printout to report these things.

Right now `dialogs()` keeps every dialog that `ShadowDialog` ever showed and that still says `isShowing()`. A dialog whose activity has finished can still count, so `find` may search it and `describe` may print it. I'll keep a dialog only if its context, unwrapped through `ContextWrapper` layers until an `Activity` appears, is `top()`. The unwrapping is needed because dialogs usually hold a themed wrapper around the activity, not the activity itself.

Tapping is the larger problem. `tap` takes the view that `find` matched, and if that view isn't clickable it walks up parents until one is, or until the root. A label lying over a clickable sibling, such as a caption drawn on top of a card, is never handled correctly by that walk. When nothing up the chain is clickable, `performClick` still fires on a dead view. I'll replace the walk with `reached`. It returns the view itself if it takes the touch. Otherwise it takes the centre of the view's global visible rect and picks the last clickable (or long-clickable) view from `visible(root)` whose rect contains that point. I'm assuming the order of `visible` follows drawing order, so that the last hit is the topmost; that still needs a look. When nothing is hit, `tap` and `longPress` do nothing and simply settle.

For lookup I'll collect the roots in one place, `roots()`: the screen first, then its dialogs oldest first, which is the order `describe` prints them. An id is searched newest root first across all roots before any text matching. Before this, each root was checked for id and then text, so a text in a dialog could win over an id on the screen. Text matching gathers every case-insensitive trimmed match. A plain TEXT returns the first match, newest dialog first, that `reached` can actually deliver, and falls back to the first match. TEXT#N reverses the roots back to print order and returns the Nth match. If N is larger than the count, it falls through to the "nothing shown" assertion. One edge: a real label that happens to end in `#` and digits is now read as a numbered target.

The harder part is keeping "as printed" true. The count only matches the printout if `visible` walks views in the same order that `screenTexts` and `texts` list them. I should check those helpers so the counts agree.

For `describe`, switches are listed after the dialog texts. Each `CompoundButton` across `roots()` is given by its resource entry name, or "(no id)", plus on or off. Music state comes from the static `instance` of `MusicPlayer`, read through a new reflective `get` helper that mirrors `set`. It counts as playing only if both the instance and its `player` exist and `isPlaying()` is true. For `push`, I'll take the notification manager's list before delivering the message and compare it with the list afterwards. A new title / text, or "none shown", is stored in `pushed`, printed once by the next `describe` and then cleared. Alongside this, `Play` should print `STEP` before running each step, so a failure shows up under the step that caused it, and its doc comment should describe TEXT#N and the extra output.

A test should cover several cases. A finished screen's dialog must not appear. A tap on a non-clickable label over a clickable sibling must click the sibling. Duplicate texts must be reached by number in print order. Switch states and music state must print. A push that posts nothing must report "none shown", and the report must appear only once.